The car-history model is called PriviRa, a name that is unclear and does not say what the type holds. Only comments (e.g. 車歴) reveal it is a car's history. It should carry a descriptive name everywhere it appears, so readers of use cases, repositories and data sources understand it without digging.

GetTotalInfoUseCase passes totalInfoHashId unchanged to NotificationApi.getTotalInfo and exposes Flow<DataResource<PriviRa>>. Its KDoc also names PriviRa. The same type shows up in AccidentHistoryRepository.getPriviRa, GetAccidentHistoryUseCase and the CarDetail field priviRa. It also appears as PriviRaEntity in TotalInfoDataSource and in the remote getPriviRaByTotalInfo call. The data class itself documents a car's history, so I am renaming it to CarHistory. This is a pure rename with no behaviour change; the use case keeps forwarding the id as is.

A type alias would leave two names alive, so I am renaming consistently instead. That covers the class, its entity, the repository and API methods (including CarManagementApi.getPriviRa), the CarDetail properties, and KDoc that mentions the old name, such as MyCarAccident's. CarDetail's property rename probably touches mappers and UI code that still need a look. Whether the backend endpoint path behind getCarHistoryByTotalInfo keeps its old string also needs a check. Tests only need to compile against the new names, and existing flow assertions should pass unchanged.